Opening the note editor fails: creating its view model or working out which note is being edited breaks before the screen appears. The editor should take the contact id and the optional note id from its navigation arguments. A missing or negative note id should mean "new note", and any real id should open that note for editing. Right now neither adding nor editing a contact note works, so this blocks the whole feature.

The lazy supplier attached to `EditNoteFragment` has two branches. Branch 0 yields the note id. Branch 1 builds the `EditNoteViewModelFactory`. Both cast `editNoteFragment.viewModel.getValue()` to `EditNoteFragmentArgs`. That lazy holds the view model, not the navigation arguments, so branch 0 probably fails the cast. Branch 1 is worse: it resolves the view model from inside that view model's own factory producer. At best that cast fails too; at worst the lazy re-enters itself. The fragment already holds a `NavArgsLazy` named `args` built from `requireArguments()`, and that is where `contactId` and `noteId` really live. So the fix is to read `editNoteFragment.args` in all three places.

I am keeping the existing rule that any id at or below -1 becomes null, since `fromBundle` stores -1 when `note_id` is absent. The factory branch still calls `requireContext()`, so it must run after attach. The repository accessor becomes `AppServices.getContactRepository`, which returns a `ContactRepository`. I still need to check that `AppServices` provides that name. One repository instance is still shared by both use cases.

Tests should cover three cases:
- With no `note_id`, the factory gets a null note id and the editor starts empty.
- With a valid id, that id and the right `contactId` reach the factory.
- Building the view model does not recurse or throw.